The admin app has no newsletter screen. Admins can't see how many subscribers are in each status or browse one status's subscribers. They can't check the last campaign, and they can't send a newsletter (or a test copy to themselves) from the app. The repository needs to support this.

MainRepository wraps every ApiService call in `call { ... }` and returns a Result, the way the codes calls like generateCodes and disableCode already do. The API side now declares GET newsletter, which takes an optional status query and returns NewsletterResponse. That response carries counts, items, last and a sending flag. It also declares POST newsletter/send, which takes a NewsletterSendRequest of subject, body and test and returns NewsletterSendResponse. I'm adding two matching suspend functions next to the codes block. getNewsletter passes the nullable status straight through, so null probably means no filter. sendNewsletter builds the request from plain arguments, so callers don't construct models. This mirrors how generateCodes builds a CodeGenerateRequest.

A view model and screen still need to call these, and that part needs a look. The test flag must reach the request unchanged, because per the model it limits sending to the admin's own address. A test should pin that down. It should also check that a null status omits the query, and that a failure comes back as Result.failure rather than throwing.